ThemeKey.equals compares themes through l4.i_2.a, a helper whose name says nothing about what it does, and much of the codebase makes the same kind of null-safe equality call. Reading and maintaining these comparisons should not mean looking that helper up. Switch to the standard, recognisable Kotlin equality helper everywhere, with behaviour unchanged.

ThemeKey.equals checks the other object's type, then compares theme with l4.i_2.a and then compares keyId with ==. By its use the helper works as a null-safe object equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. The hashCode comment also names i_2.a, because hashCode calls theme.hashCode() directly while equals goes through the helper. I want the readable name in the code and in the comment, so nobody has to trace the helper. Writing Objects.equals would also work, but the other call sites read best if they all use the same Intrinsics call.

The import of l4.i_2 goes away and the Intrinsics import replaces it. The same change applies to AppPreferences, the composer key checks in the UI lambdas and ComposeCallbackDispatcher. There, l4.o_2 with its d field becomes Ref.BooleanRef with element, though whether o1_2 reads or writes that field still needs checking. A test should confirm that ThemeKey equality and hashCode give the same results for equal and differing themes and keyIds.